The drawing layer types strokes, dashes, clips and laid-out text glyphs as ImageData2, an image-data type, even though these values are really path regions. Because of that, code that replays metafile clip records cannot intersect or subtract clip regions, or move them through the current transform, without awkward conversions. The graphics API, including the guarded wrapper that forwards calls to a delegate, should take and return PathResult for all stroke, clip and text-layout values. Clip handling then works directly on regions, and every graphics implementation keeps compiling against the shared base class.

GuardedGraphics wraps another PdfGraphics and passes every call on to `delegate`. Most methods forward directly: setStrokeState, setDash, clipTo, applyStroke, setStrokeWidth, getStroke, getStrokeStyle, and layoutText, whose comment says it runs without the guard because it only computes data. strokeShape is different. It wraps its work in `runGuarded` with a closure whose type name, SprwdcClosure63, is unclear to me. All of these methods are marked @Override, and all of them use ImageData2 for what is really a stroke outline or clip region. Since the base type is changing to PathResult, each override has to follow. Otherwise the annotation stops compiling, or without it the method would silently become an unused overload.

I could leave ImageData2 overloads in the wrapper and convert inside them. I won't, because this class exists only to mirror the base API and pass calls through. Converting here would hide the type change from callers and add a second path to maintain. The right change is just the signature swap, with the bodies left alone: the same delegate calls, strokeShape still inside runGuarded, and layoutText still unguarded and returning the delegate's PathResult array as it is.

The real need sits in PathResult. It is gaining region operations for the metafile clip's AND and DIFF, plus translate and transform. Those two skip the geometry when the region is infinite, so an infinite region stays infinite. PdfGraphics and every other subclass and caller that uses these methods also need the same retyping, and I still need to check each of them. A test should confirm that the wrapper passes the exact PathResult instance through to the delegate and returns the delegate's result unchanged. It should also check that strokeShape still runs only under the guard. Finally, it should check that transforming or translating an infinite region leaves it infinite, while a finite one moves by the expected offset.